The partner's language screen needs the same language list the owner's screen uses, and today it can't use it. The list only treats a missing item as the separator row. It always handles taps itself. It keeps the chosen language private, so the screen can't update or read it. Nothing shows which languages can be identified automatically. The partner screen should be able to mark the stored language, handle taps through the list's own item click handling, and use a separator entry without a language code. When language identification is on, it should show a mark beside the languages that support it.

Right now LanguageAdapter decides a row is the separator only when getItem returns null. It keeps the chosen language in a private selectedCode. Every enabled row gets its own OnClickListener, which updates selectedCode, refreshes the list and calls the optional OnLanguageSelectedListener. That suits the owner's screen. The partner screen probably wants to work differently: store the tapped language through its settings and track it as its current language, all from one AdapterView.OnItemClickListener on the list. A row that handles its own clicks swallows the tap, so the list's item click listener never fires.

For the separator I'll accept both forms. A private isSeparator helper will treat a null item or an item whose code is null as the separator. getItemViewType, isEnabled and getView will all use it, and they need to agree. If isEnabled dereferenced item.code on a code-less entry, or getView tried to fill a language row from one, it would crash. The partner test expects getItem(4).code to be null and loops over every item reading .code, so that screen probably fills the list with a placeholder LanguageItem instead of null. This has to keep working either way.

To hand taps to the list, I'll leave the row's click handler in place and call setClickable(listener != null) after it. The order matters: setOnClickListener makes the view clickable again, so the flag must be set afterwards. When the row is not clickable, the tap goes to the ListView and its item click listener fires. Taking the handler out completely would also work, but keeping it means the owner path changes nothing. The item click handler on the partner screen has to move the radio mark itself. So selectedCode becomes a public currentCode that it can set, followed by notifyDataSetChanged. This mark is what the handler writes and getView reads.

I'll add a three-argument constructor for the partner list. It passes null for otherCode and false for ownerMode. With otherCode null, item.code.equals(otherCode) is never true, so no row is greyed out. That fits, because the partner list seems to leave out the owner's language altogether rather than grey it out. ownerMode false gives the mark the companion_off tint. ownerCode is not used by the adapter in the part I'm touching; I should check whether anything else relies on it before reading too much into it.

For the identification mark, I'll add a public lidEnabled flag. Each row will show the language_row_lid view only when lidEnabled is set and the item is marked, and hide it with GONE otherwise. Recycled rows must be reset each time, or a mark will stay on a reused row. This needs the language_row_lid view in the row layout. It also needs a marked field on LanguageItem, so both need a look. Whoever changes the identification mode should set lidEnabled and refresh the adapter.

Tests should pin down a few things. A code-less item must count as a separator: not enabled, and using the separator view type. A row built with no listener must not be clickable, so a tap on the partner screen reaches its item click listener, stores the language and moves the mark to the tapped row. With a listener, the owner screen must still select through the row click and call the callback. The identification mark must be visible only for marked languages while lidEnabled is true, and gone in every other case.